A few view fields bound with @BindView in the course order batch detail screen still use snake_case names such as js_zqs_stv, js_dqqs_stv, js_lx_stv and js_hkje_stv. The same is true of pld_stv in MeFragment. Every other binding around them uses camelCase, so these stand out and break the project's Java naming convention. Please rename them to match so the code reads consistently and lint stops flagging them. Behaviour must stay exactly the same.

In CourseOrderBatchDetailActivity, four SuperTextView fields bound to R.id.js_zqs_stv, js_dqqs_stv, js_lx_stv and js_hkje_stv carry the layout id verbatim as the field name. Their neighbours, such as jsSxfStv and tvTotlePrice, are camelCase. The only code that uses these four fields is showStatement, which sets the right-hand strings for total periods, current period, fee and repayment amount. I'll rename them to jsZqsStv, jsDqqsStv, jsLxStv and jsHkjeStv and update those four calls. The setRightString arguments, the null check and the SnackBar else branch stay the same. The R.id values must not change. Only the Java field names do, because the layout ids are referenced from XML and possibly from other screens.

MeFragment has the same problem with pld_stv. It needs the same rename to pldStv, along with its one setRightString call. Its checked-in MeFragment_ViewBinding also refers to the field by name, both in the assignment and in the unbind null-out, and in the "field '...'" message strings. So that file has to be updated too, or the build breaks. The activity probably has a matching _ViewBinding that needs the same edit; I still need to check for it. There's no logic to test. A build plus opening both screens, to confirm the values still fill in and the pldStv click still fires, is enough.